In the shopping-cart add dialog, a price field that holds something other than a number crashes the app. Adding the item to the cart, or submitting a quoted price, calls a parse that throws. The same goes for a count typed with more digits than an int can hold: today it is not clamped like other out-of-range counts. The dialog should refuse a non-numeric price with a "请输入正确的价格" toast and stay open. Over-long digit counts should be clamped to the maximum, matching the cart edit dialog.

Today the count watcher in ShoppingCartAddDialog parses with Integer.parseInt and swallows any exception in an empty catch. Text that is all digits but too long for an int leaves count at whatever it was before the try. What that leads to depends on how count is initialised earlier in the watcher, which I still need to check. I want all-digit overflow to mean "too big", so in the catch I set count to Integer.MAX_VALUE when TextUtils.isDigitsOnly(s) holds. The existing range check below then clamps it. Anything else keeps the old path. I'm making the same change in ShoppingCartDialog so the two dialogs behave alike.

The price path is the real crash. submitPrice calls Double.parseDouble on money's text, and its caller only checks that the field is non-empty. The add-to-cart branch parses twice: once for the under-0.01 check and again for setOutPrice. Either parse throws NumberFormatException on text like "." or "1.2.3".

I'll parse once into a local, show "请输入正确的价格" on failure, and stop. In submitPrice that means return. In the click handler it means break, which matches the existing under-0.01 refusal. I'd rather report the error than treat bad text as 0, as the RateDialog and WithdrawalActivity edits do. In the add-to-cart branch 0 would only surface the misleading "输入价格至少0.01" toast.

Tests should pin down four things. Non-numeric price text gives the new toast and adds nothing. A price under 0.01 still gives "输入价格至少0.01". A valid price sets outPrice and quoteMoney. A long digit count gets clamped.